The default branch of ActivityLambda, taken for any id other than 0 through 3, builds and returns a generic CompletableResult. Callers need an actual back-press dispatcher for the activity, so this path should produce an OnBackPressedDispatcher, and the class documentation should say so.

Today, for any id outside 0–3, the default case wraps an IndexedTask with index 4 and the activity in a CompletableResult. It then handles the listener by API level. Going by the comment, below API 33 the object is returned with no listener attached. The listener is added only on the main looper, and other threads post that work there. The object is really meant to be the activity's back-press dispatcher, but it is typed as a generic completable result. Callers that expect a dispatcher therefore get the wrong type. I'll construct an OnBackPressedDispatcher around the same IndexedTask(4, activity) and keep the API-33 check and the main-looper handling as they are. I'll also update the class doc comment.

The name result only serves as a local, so it can stay. I still need to confirm that OnBackPressedDispatcher has a constructor taking a Runnable-like task. I also need to check that whatever the SDK ≥ 33 branch calls on result exists on the new type. Any caller that casts the returned value to CompletableResult needs a look too. A test should run a default id and check two things: the returned object is an OnBackPressedDispatcher, and its fallback runs IndexedTask 4.